The chat screen runs two view models side by side. One shows the conversation, and the product chat model handles sending, the block toggle and deletion. They can disagree. Text goes out through one model from one button and through the other model from another. Incoming pushes reload a model that the rest of the screen does not drive. The screen should use a single chat model for everything: showing the conversation, sending text and picked images, blocking and deleting. That way every action and every push acts on the same state.

Right now the screen's conversation comes from a separate ConversationUiState, registered in the Koin module and resolved for ConversationActivity. Its load is triggered by MessageReceiver, and ActionClickListener calls toggleBlock and send on it. Alongside it, observeProductChat launches three lifecycleScope collectors on ProductChatViewModel, for attachmentsFlow, retriesFlow and pendingMessagesFlow. Each feeds ConversationStateCollector with case 0, 2 and 3. ConversationClickListener already sends text and toggles notifications through ProductChatViewModel via getViewModel. So sending has two paths, and a push refreshes the model that doesn't own the send or block state. The root problem is the duplicate model.

I'll make ProductChatViewModel the only chat model. The screen's four observers expect the streams under their own names, so I'll expose them as read-only properties over the existing flows: repositoryFlow over messagesFlow, headerFlow over pendingMessagesFlow, alertsFlow over attachmentsFlow, and settingsFlow over retriesFlow. That keeps the model free of duplicate streams. The lifecycleScope collector helper goes away, because the screen wires all four streams itself.

A picked image needs a way in. I'll add an entry point that launches sendMessageJob with an Attachment carrying the file and no text, in viewModelScope. The resizing presumably happens before the file reaches it, but that needs a look. The ConversationUiState registration, the supplier's class, MessageReceiver's loadMessages call, ConversationClickListener's two getUiState calls and ActionClickListener's attach-only role all move together.

Tests should pin these down. A push reloads ProductChatViewModel. A picked image produces exactly one send with a null text. Each alias yields its underlying flow. The activity resolves ProductChatViewModel.